The recommendation manager is hard to read and maintain. It uses cryptic one-letter names for the RxJava observable type, its schedulers and the EventBus calls. Its packet-sending and login-check calls also don't match the names the rest of the codebase is moving to. Anyone reading how recommendation config is fetched, or when the signal event fires, has to guess what these calls mean.

The file should use the standard, readable library and helper names, consistent with the surrounding code. Its behaviour must stay exactly the same: same requests, threading, return values and events.

This manager does three things. It loads access channel info by sending a "zhibo.recommend.listaccessinfo" packet. It sets user recommend tags through "zhibo.recommend.userrecommendinfo" and posts a SignalEventIn on the event bus when the recommend list is not empty. It also exposes getUserRecommendConfig. That method wraps a blocking "zhibo.recommend.getuserrecommendconfig" request in a fromCallable observable, which emits true only for ret code 0 with show status 1 and false on every failure. Today these paths are written against names whose meaning is unclear: the observable type is `z`, the schedulers are `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and events go out through `EventBus.a().d(...)`. The packet calls are `PacketSender.getInstance().send(...)` and `isLogin()`.

The need is readability and consistency, not a behaviour fix. Related code is moving to the conventional names: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)`, `isGuestMode()` instead of `isTouristMode()`, and `Logger.logVerboseTagged`. This file should follow the same pattern. On the PacketSender side, I plan to call `sendSync` and `isLoggedIn`. Before I rely on them, I still need to check that those are the current PacketSender method names and that the old ones are going away.

I could leave the file alone or put thin aliases in front of the cryptic names. That would keep two vocabularies alive and hide what the threading actually is. Renaming the call sites directly is the smallest change that makes the code say what it does, and it matches how the other files are being updated. I won't restructure the request/response handling, the protobuf builders or the logging. This should read as a pure rename.

The main risk is semantic drift hidden behind a rename, so I have to confirm three things.

- **Send is still blocking.** `sendSync` must block and return a `PacketData` or null exactly as `send` did. Every caller here checks `rspData == null` and bails out, and `getUserRecommendConfig` runs inside `fromCallable`, so an asynchronous send would break the emitted value.
- **Login check is unchanged.** `isLoggedIn()` must return the same thing `isLogin()` did. It feeds `setIsLogOn` in both request builders, and I'll keep the existing `? 0 : 1` expression exactly as it is.
- **Schedulers map correctly.** `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn should be the schedulers the old cryptic calls resolved to. The comment in RegisterByPhoneFragment describes that split: work off the main thread, result on the main thread.

Besides this file, the `io.reactivex.z` import becomes `io.reactivex.Observable`. Any caller that stores or subscribes to the return value of `getUserRecommendConfig` by its old type name probably needs the same rename. The sibling files are already getting equivalent edits, and I'd search the project for remaining uses of the old scheduler, EventBus and PacketSender names so nothing is left half-converted.

A test should pin down the observable's contract:

- It emits true for ret 0 with status 1.
- It emits false for a null response, a non-zero ret or any other status.
- It delivers on the main thread.

For the tag-setting path, the test should check that SignalEventIn is posted only when the recommend list is non-empty and a response was parsed, and never when `rspData` is null. Stubbing PacketSender's synchronous send keeps these checks independent of the network.